When the LinkedIn login fails with an exception that has no message, the leads group list screen crashes instead of showing the usual LinkedIn error alert. Also, pressing Back to leave this screen should be fully consumed and not passed on to the default handling after the activity has already been finished and replaced.

In the LinkedIn error path, after the cookies are cleared, the code calls e.getMessage().contains("failed") to choose between the generic linkedin_error string and the raw message. getMessage() can return null, and then this throws a NullPointerException inside the error handler. A null message tells the user nothing useful, so it should go to the same branch as a "failed" message and show R.string.linkedin_error. Putting a null check first in the same condition does this without adding another branch. A test should pin down an exception with a null message and expect the generic alert with no crash.

In onKeyDown, the handled branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP, calls finish(), starts the intent, and then falls through to super.onKeyDown. I'll return true after startActivity so the key event counts as consumed. The base class probably doesn't run its own back handling again on an activity that is already finishing, but that still needs a check. Every other key still goes to super as before.